The file uploader still uses OkHttp 3 and Okio 1 style calls: the static MediaType.parse, RequestBody.create(type, file), response.body() and Okio.buffer. The project is moving to OkHttp 4, and other code, including new test helpers, already uses the Kotlin extension API. The uploader needs to compile and behave the same against the newer libraries. That means the same multipart form, the same octet-stream default, the same success and failure results, and progress reported all the way to the final bytes.

Today Uploader builds a multipart FORM body. It puts the file under the "file" part, named by its absolute path, and uses the caller's media type or, when none is given, one parsed from "application/octet-stream". Any params become extra form parts. On a successful response it passes true and the body string to onResult. On any other response it passes false with the fixed "unknow reason!!" message and does not read the body. Progress comes from a ForwardingSink wrapped with Okio.buffer, and the wrapped body is written and then flushed so the last bytes and their progress call reach the sink. All of this is written against the Java-style static API that OkHttp 4 and Okio 2 deprecate or drop in Kotlin: MediaType.parse, RequestBody.create(type, file), response.body() and Okio.buffer.

The fix is to use the Kotlin extension forms, from the same extension API the new test helpers call: toMediaTypeOrNull, asRequestBody, the body property and mSink.buffer(). I use toMediaTypeOrNull, not toMediaType, so the default stays nullable, just as MediaType.parse was. Doing this avoids piling on deprecation suppressions and keeps the class in line with the rest of the code. The dependency versions probably change in the build files, which still need a look.

A test should check that an upload with no media type still sends octet-stream. It should check that the form part is still named "file" and that params arrive as form fields. It should check that a non-2xx response still yields false with the fixed message. Finally, it should check that progress callbacks still reach the full content length.